In the WAV header-writing code of WavRecorder, a local variable `longSampleRate` only copies `sampleRate`. Its name suggests a conversion to Long that never happens, which misleads readers. Remove this redundant alias so the header code is clearer, and leave the header output exactly as it is.

When the recorder finishes, it rewrites the WAV header. It computes `fullData` as the file length minus 44 and `dataSize` as `fullData + 36`, then assigns `longSampleRate = sampleRate`. It computes `byteRate` straight from `sampleRate`, and passes `longSampleRate` to `FileUtils.generateWavHeader`. The alias does no conversion, so it is just a second name for the same value. The "long" in its name hints at a widening that does not exist. I am not sure whether `sampleRate` is an Int or a Long here, but that is beside the point: the alias has the same type as `sampleRate` either way.

I will pass `sampleRate` directly to `generateWavHeader` and drop the local. Because the value and type are unchanged, the same overload is chosen and the bytes are identical. The `byteRate` line already uses `sampleRate`, so the two arguments will now read the same way. No other file needs to change. A test should write a short recording and check that the header fields, especially sample rate and byte rate, are the same as before.